Merging JSON into an existing object with JSONUtils.jsonToObj currently breaks in two ways. Any JSON key whose field lacks a standard getter or setter aborts the whole merge. Numbers whose runtime type differs from the field type, such as 300 for a Long TTL on the DDNS Record, fail to be assigned. Such fields should be skipped, and values should be converted to the field's type.

Right now the PropertyDescriptor lookup in the cache lambda turns an IntrospectionException into a PropertyIntrospectionException, so one read-only or oddly named field stops the merge. That is too strict for response objects that carry keys we cannot write. I'll return null from the lambda and treat a null descriptor like a missing write method: return early and leave the field untouched. I need to check that the cache still behaves with a null result. If it is a computeIfAbsent map, null isn't stored, so the lookup probably just repeats each time, which is acceptable. PropertyIntrospectionException may now be unused elsewhere, which is worth a look.

The simple-type branch passes jsonEntryVal straight to the setter. fastjson parses 300 as an Integer, so invoking a Long setter throws and processField only logs it. Wrapping the value in TypeUtils.castToJavaBean with fieldTypeClass handles the numeric widening and similar conversions. A value that truly can't convert still throws and gets logged. Tests should pin that TTL 300 lands as 300L on Record. They should also check that a ReadOnly field is skipped, the same instance is returned, and the field stays null.